The scripted app driver has four gaps. A script cannot say that the user turned a permission on in the system settings, such as "allow CAMERA"; only answering the in-app permission dialog works. Taps can land on a popup that is closing instead of the window beneath it. Text set by "type" leaves the cursor where a real user's typing would not, so later keys act in the wrong place. Each step's printed screen texts can catch a pager mid-scroll. Scripts should drive the app the way a person on a device would.

Today the script runner maps both "allow" and "deny" to `answerPermissions`, which answers a pending request dialog. Some flows need the permission to be held already, as if the user had switched it on in the app's system settings, and then there is no dialog to answer. I want "allow" followed by names such as CAMERA to grant those permissions directly, while bare "allow" and "deny" still answer the dialog. In the driver, that is a `grant(String...)` that prefixes each name with "android.permission.", grants it through Robolectric's shadow of the application, and settles like the other actions. The runner passes it the rest of the line split on spaces. A doubled space would probably produce an empty name, which is worth keeping in mind when writing scripts.

`window(boolean forKeys)` walks the window views, skips the activity's own decor view, and keeps windows that are shown and belong to the top activity. For keys it also rejects `FLAG_NOT_FOCUSABLE`. For touches it accepts any such window. A popup that is being dismissed can still be shown while it no longer takes touches, so taps reach it and not the screen the user actually sees. The walk already tests one flag, so the natural fix is to choose which flag counts as a refusal: `FLAG_NOT_FOCUSABLE` for keys and `FLAG_NOT_TOUCHABLE` for touches. A departing popup then falls through in both cases, and the search continues to lower windows and, if none fits, to whatever the method already returns. I'll reword the method's comment to match.

When typing, `setText` replaces the field's content, but the cursor does not end up after the new text the way it does after real typing. Any later key or input that depends on the selection then acts at the wrong position. Moving the selection to `edit.length()` right after setting the text matches what a user would see. It changes nothing for fields that are only read.

The per-step dump currently prints `texts()` first and then draws the window into a PNG, and it skips the picture entirely when the window has zero size. Drawing runs the scroll computation, so a pager that is animating settles only when it is drawn. Reading texts before that probably captures the pager between pages. I'll draw first when the window has width and height, and then print the texts in every case. The early return goes away, so a zero-size window still gets its texts printed. Before, that already happened because the print came first.

In the runner, "allow" no longer falls through into "deny". Each has its own branch, and "deny" passes false explicitly. I should check that other callers of `answerPermissions` do not rely on the old shared case. Scripts that already use bare "allow" should behave as before.

Tests should cover these points. A script with "allow CAMERA" reaches a camera screen without any dialog. A tap made while a popup is closing lands on the activity beneath it. Typing into a field and then sending a key appends at the end. The texts printed after a swipe on a pager show only the page it settled on.